The music session callback still imports `LoggerHolder` from the old `logconfig` package and types its logger as `CodecCallbacks`. The holder now lives in the `logging` package, where its logger field is a `LogRelay`, so this callback no longer matches it. The class needs to compile against the current logging holder again.

In `MusicSessionCallback2`, three overrides read `LoggerHolder.logger` into a local typed `CodecCallbacks`: `onMetadataChanged`, `onPlaybackStateChanged` and `onSessionDestroyed`. The holder it needs is the Kotlin object in the `logging` package, whose `logger` field is declared as a `LogRelay`. So the import has to point at `logging.LoggerHolder`, and each local needs the relay type. I write it as the fully qualified `logging.LogRelay` rather than adding another import. That matches how the other callers across the app are being updated, like the widget lazy-init, the web view coroutine and the value callback handler. It also keeps the name clear of the `app.logging2.CodecCallbacks` import the file still has.

The rest of each method stays as it is. `onSessionDestroyed` still calls `logger.debug(args)` with an empty array, so I should check that `LogRelay` exposes a `debug` taking an object array. The other uses of `logger` further into these methods need the same check. The simplest test is that the class compiles. After that, firing each callback should reach the `logging` holder's relay without a cast failure.